The toolbar in the library screen stops updating its empty-state menu after the first time it shows and then leaves the single-publication state. Once the library goes back to a single publication, the menu never switches back. It should follow every real change in both directions, while still ignoring repeated identical emissions.

Right now the toolbar subscribes to viewModel.items, maps each emission through hasSingleCid, and pipes it through distinct() before calling onEmptyStateChanged on the main thread. The comment says the intent is to pass only real changes so the menu listener isn't rebound on every emission. But distinct() suppresses any value already seen over the whole stream. With a Boolean that means at most two emissions ever: true once and false once. Any later transition is dropped, so onEmptyStateChanged goes stale.

What the comment actually describes is suppressing consecutive duplicates, which is distinctUntilChanged(). I'll swap the operator and update the comment to match. Nothing else in the chain needs to move. A test should emit a sequence like single, multiple, single, multiple, with repeats in between. It should assert that onEmptyStateChanged fires on each flip and not on repeats.